IconConfig's array of RelativeLayout rules is named `indices` and commented as "Cut positions". The dock-building code in HomeLayout calls it `cutPositions`. Neither name matches what the values are used for. Rename the field, its comments and the related locals so the intent is obvious to readers, without changing how anything behaves.

In mode 1, AppIconView goes through `config.indices` and passes each value to `params.addRule`. So the array holds RelativeLayout verbs for a dock icon's layout params, not cut positions. HomeLayout's `createIconConfig` takes the array as `cutPositions` and stores it by reference. In onPostExecute, the locals `emptyCutPositions` and `menuCutPositions` (holding {11}) follow the same misleading name. This is purely a naming problem. I'll rename the field to `layoutRules`, rename the parameter and locals to match (`noLayoutRules`, `menuLayoutRules`), and update the AppIconView class doc and the comments in IconConfig and HomeLayout.

Behaviour must stay the same. The sharing note still holds, because each array is still passed to two configs by reference. I am not copying the arrays as part of this change. Other readers of `indices` probably exist in files I haven't touched, so I need to search the whole project for the old name. Any missed use will fail to compile. A test can check that a mode-1 icon built with {11} still gets that rule in its layout params.